The remote-config test that pushes a new ad time-out onto the fake backend replaces the server's whole ad-control section with a fresh one that holds only the "ad" function. Any other functions the backend already serves in that section vanish for the rest of the test run. Later tests in the same run, or the app's own handling of those functions, then see a different server than intended. The test should change only the ad time-out and the utimes and leave everything else in the section as the backend had it.

Today the test builds its section with a small `section(utime, function, key, value)` helper. The helper creates a brand-new JsonObject holding a utime and one function. The test then calls `sections.add(ConfigLogic.SECTION_KEY_APP_AD_CONTROL, ...)` inside a lock on `TestApp.backend().config`. Because `add` swaps the whole value under that key, whatever the backend had seeded for the ad-control section is thrown away. The test does this twice: first with time_out 2_700_000L, then with utime + 1 and 2_400_000L. Since `TestApp.backend()` is probably shared state, I expect that damage to outlive this one test.

I'll replace the helper with `putAdTimeOut(utime, timeOut)`, which does the whole update itself. Under the same lock, it takes the existing section if there is one, makes a `deepCopy` of it, and builds a fresh "ad" object with the utime and time_out. It sets the section's utime, puts the "ad" object in, and stores the copy back. I copy instead of mutating in place so that any reference the backend already handed out is never changed under it. Replacing the "ad" object outright is fine, because this test owns the ad values. When the section is missing, it starts from an empty object, which matches the old behaviour. Reading `sections` happens outside the lock, but that is only the map reference. The has, get and add calls all run inside the lock.

The test body gets shorter: the local `sections` variable and the two synchronized blocks go away, and the assertions stay the same. Those checks still confirm that `getAdTimeOut` returns 2_700_000L after the first fetch, and that the registered "ad" listener receives 2_400_000L after the second. A useful addition would be to assert that a sibling function in the section survives the update, if the backend seeds one.